The align-controls dialog is written against fragment methods and helper members with opaque names such as U(), Y(), X(), X0, s0 and k0, plus older names for the settings, theme-option and view helpers. The rest of the app is moving to the standard AndroidX fragment API and the renamed helpers, so this dialog needs to follow. Its behaviour must stay the same: it reads and saves the landscape alignment preferences with the same keys and defaults, tints the buttons from the theme, and opens the help message box.

Today the dialog's setupButtons gets the screen orientation from ReelFactory.getActivityOrientation(U()). It lazily loads "LandscapeControlsAlignment" from Settings.prefs with a default of 1, and falls back to 1 when the stored index is negative or at least ThemeOptions.getValues(2).length. It takes the theme from k0.getContext() and resolves the selected and normal tint colours through ViewUtils.resolveColor. The landscape branch gets a Context from Y(). The help click builds a MessageBoxDialog with Y() and shows it through X0(X(), "alignHelpDialog"). The view is inflated in an override called s0. What U, Y, X, X0, k0 and s0 stand for is unclear from the names, and that is the problem. The settings, theme-options and view helpers they call are being renamed across the project, and ReelsPage, BaseListFragment and EditBoxDialog are moving the same way, so this file has to match or it stops compiling.

I will map each call onto the named fragment API. U() becomes getActivity(). The landscape context becomes requireContext(). The theme comes from requireDialog().getContext(). The help dialog is created with getContext() and shown with show(getChildFragmentManager(), "alignHelpDialog"). I use the child manager so the help box belongs to this dialog rather than floating on the activity. The inflation override becomes onCreateView. Its signature has to match the framework method exactly, or the layout would never be inflated. On the helper side, Settings.prefs becomes Settings.preferences, getValues becomes values, getOrdinal becomes ordinalOf, and resolveColor becomes getThemeColor. I am not adding wrappers that keep the old names alive. The sibling files are dropping the old names outright, and keeping both sets would split the codebase again.

Some edge cases come with the require* variants. requireDialog() and requireContext() throw instead of returning null. The theme lookup sits inside the try in setupButtons, so a missing dialog should end in the existing error handling rather than a crash. I still need to check that the landscape branch has the same protection. The help path keeps getContext(), which can be null. That call sits inside its own try/catch that goes to ErrorLogger.log, so a detached fragment logs and does nothing. I also need to confirm that setupButtons always runs after the dialog exists. Otherwise requireDialog() would fail on every open.

The data behaviour must not drift. The key names "LandscapeControlsAlignment" and "LandscapePlaylistAlignment" stay the same. The default of 1, the range check against values(2).length, and the landscapeControlsAlignmentRead flag stay the same. The positive button still writes both ordinals through separate editors with apply(). The alignment buttons still only change the tint until then. If ordinalOf and values did not keep the old ordering, saved preferences would map to the wrong alignment, so I will check that those helpers are pure renames.

Other code has to agree on these names. ReelFactory.getActivityOrientation must accept what getActivity() returns. MessageBoxDialog.createFromResources must take a possibly null Context. BaseDialog must expose the setupButtons hook and keep rootView available. Any other caller of Settings.prefs, ThemeOptions.getValues/getOrdinal or ViewUtils.resolveColor in the project needs the same update, or the build breaks.

For tests, opening the dialog should inflate dialog_align_controls through onCreateView, which proves the override is the real lifecycle method. A stored index outside the valid range should still fall back to alignment 1. Confirming should store the ordinals that values() gives back, so that values(2)[stored] round-trips to the chosen alignment. Tapping the help image should add a fragment tagged "alignHelpDialog" to the child fragment manager. The selected and normal tints should resolve to the same colours as before for a given theme.